The bottom-sheet settling step in PlayerTicker casts its target to a class called j_2 and reads fields named c, e and b and a method a. Nobody can tell what the step does or what state it keeps. The tracker should have a readable name and readable members so the settle loop can be understood and maintained. Behaviour must not change.

Today, kind 0 of PlayerTicker.run casts target to j_2 and clears its c flag. It takes the BottomSheetBehavior from e. If the drag helper O exists and its f() returns true, it calls a(b) to continue. Otherwise, when behavior.N equals 2, it calls behavior.C(b). From the logic, c is probably the "step already posted" flag, b the target state, e the behavior, and a the call that posts the next step onto the sheet's view.

I'm replacing j_2 with a Java class named SettlingTracker. Its members are targetState, stepPosted, behavior, step (the PlayerTicker of kind 0) and settleTo. settleTo keeps the post-once guard: it returns early when the view reference is missing, and it posts only when stepPosted is false. The run method keeps the same branches, so the logic is untouched. The behavior's own short names (O, N, C, Y) stay as they are for now. I still need to update every other user of j_2, including the code that builds it and calls a. A test should show that repeated settleTo calls post one step only, that the loop continues while the drag helper is still settling, and that it ends with C(targetState) when N is 2.